In the dishes and delivery screen, the current date string that drives every order query sits in a field with the meaningless name `str`. Anyone reading the code has to trace back to `onCreate` to learn that it holds today's date as "yyyy-MM-dd". It is used for the title counts, the cook menu request, and every tab and button refresh. Give the field a name that states what it holds, so the screen is easier to maintain and less likely to be misused. Behaviour must stay exactly the same.

The activity formats `curDate` with a `SimpleDateFormat` of "yyyy-MM-dd" in `onCreate` and keeps the result in a private field called `str`. That one value is then used everywhere the screen asks the server for data. `gettitlenum` copies it into its local `sartdate`. The cook-menu request sends it as `diningDate`. Every call to `getOwner` passes it as the date argument. Those calls come from the `onClick` branches for the morning and afternoon buttons and the `rb_one` through `rb_nine` tabs, and from the success paths after rejecting, accepting, or dispatching an order.

The problem is purely readability. `str` says only that the field is a string, not that it is today's date as the server expects it. A reader who lands in `onClick` or a response callback sees `getOwner(deliveryType, str, ...)` and cannot tell what the second argument means without scrolling back to where it is assigned. A field with such a vague name also invites being reused for something unrelated later. That would quietly change which day's orders get fetched.

I'll rename the field to `todaydate`, which matches the lowercase style of other fields here, such as `userld`, `token` and `lon`. I'm deliberately not changing what the value is or when it is computed. I could recompute the date at each call site, but that would change behaviour, because the screen currently keeps the date fixed from creation. I could also inline `formatter.format(curDate)` everywhere, but that repeats the formatting in many places. A plain rename keeps the single assignment in `onCreate` and the single source of truth. I'm also leaving `sartdate` in `gettitlenum` alone. It is a local that copies the field, and tidying it is a separate change.

Because this is a field rename, every reference has to move together or the class won't compile. That covers the declaration, the assignment in `onCreate`, the copy in `gettitlenum`, the `diningDate` put in the cook-menu request, the `getOwner` calls in the three order-action callbacks, and every `getOwner` call in `onClick`. The field is private, so nothing outside the class should refer to it. Still, I should search the project for any reflective or string-based access, which is unlikely but cheap to rule out. Some callbacks are anonymous inner classes that read the outer field directly. They keep working after the rename as long as no local variable inside them shadows `todaydate`, and I should confirm that.

There are no real edge cases in behaviour. The value is still produced once from `System.currentTimeMillis()` in `onCreate`, so the existing quirk stays exactly as it is. If the activity stays open past midnight, it keeps querying the previous day. The rename neither fixes nor worsens that, and it belongs in its own task if it is ever wanted.

There is little to test. A successful build shows that no reference was missed. A manual pass through the screen should confirm that the title counts load, that the cook menus request still sends `diningDate` in "yyyy-MM-dd" form, and that switching between the morning and afternoon buttons and each `rb_` tab still fetches today's orders. After accepting, rejecting, or dispatching an order, the list and counts should refresh for the same date. If there is a way to capture the outgoing JSON, asserting that `diningDate` and the date passed to `getOwner` equal today's formatted date would pin this down.